Several test names in FileListTest begin with codes such as "J5" through "J10". The same kind of prefix appears in ImageEditorTest and PdfReaderTest, where one test is even tagged "J15 J19". These codes mean nothing to anyone reading a test report or the source. They clutter the names and tie the tests to some outside numbering that readers cannot look up. The test names should be plain descriptions of the behaviour they check, with no leading code. A failure then reads clearly on its own, and no one has to keep the codes in step.

In FileListTest, each test name in backticks starts with a token like "J5", "J6" up to "J10", followed by a readable phrase. Examples are "cards list files, PDF progress, ad slot, empty label" and "search filters, blank lists all, actions on results". The phrase already says what each test covers. The prefix adds nothing a reader can use. What it refers to is unclear, and PdfReaderTest shows the codes do not even map one to one: several tests there share "J15", and one carries "J15 J19".

The fix is to drop the leading code and keep each descriptive phrase exactly as it is. Renumbering, or moving the codes into comments or annotations, would keep the outside scheme alive, and that scheme is the thing that makes the names hard to read. Rewording the phrases would be a separate change. Leaving them unchanged keeps this one easy to review.

The same cleanup should cover the other suites that use the prefix, at least ImageEditorTest ("J18") and PdfReaderTest ("J15", "J19"), and probably other test files too. I still need to search the project for names starting with a J-number so I don't leave any behind. After stripping, I need to check that no two tests in the same class end up with the same name. Most PdfReaderTest tests shared "J15", but their phrases differ, so that looks fine. CI filters or scripts that select tests by these prefixes would break, so I should grep for them as well.

Test bodies stay the same. This is purely a renaming, so no new test is needed. The existing tests should still compile and run under the new names, and the test report should list them without the codes.